The app with the built-in SDK needs its own board module that behaves like UpimeSDKModule, but that class cannot be subclassed today. Some of its overrides also do not line up with the FlutterModule base signatures. Both block building the in-app board module.

UpimeSDKModule is a final Kotlin class, so the new InnerModule in the bridge package, described as working as UpimeSDKModule does, cannot extend it. Marking it open is the smallest fix that lets the in-app module reuse init, the logger setup and clearUpime unchanged. Copying the class would let the two drift apart, so I am not doing that. Once it is subclassable, its overrides have to match the base class exactly. The base signatures probably take nullable parameters. So initLogger becomes logDir: File? and clearUpime becomes result: MethodChannel.Result?, and init now reaches the executor through getDartExecutor() rather than the dartExecutor property. The safe call stays in place, so nothing runs when there is no executor.

I still need to check the base class's declarations to confirm these nullabilities. I also need to check that super.initLogger is happy with a null directory. clearUpime now passes a possibly null result onward, and UpimeBoard calls it with a non-null Result. A test should build an InnerModule and check two things: the Dart entrypoint still runs after the handler is set, and clearUpime still sends an ExitRequest with save set to true before clearing.